The news-list fragment still depends on an older image loader and a refresh hook that the rest of the app is moving away from. Other screens now load images through the shared framework loader, and this fragment should too, keeping the default news placeholder and the small rounded corners on thumbnails. There is also a visible bug: when the server rejects a page request, only the pull-to-refresh animation is stopped, so a failed load-more leaves the footer spinning. The first page should load when the tab first becomes visible, and any failed request should end whichever animation is running.

Right now FGNewsType overrides refreshData() to call refreshLayout.autoRefresh(), which ends up loading page 1. In the response callback, a non-success response shows the server message via showToast(3, …) and then calls refreshLayout.finishRefresh(). Thumbnails go through the static ImageLoader.load(FGNewsType.this, newsItem.image, R.mipmap.bg_mess_default, 5, imageViewIcon) from the mvvm.comment.image package. CommentManager is imported from mvvm.comment.utils.

The visible bug is in the failure branch. The same callback serves both pull-to-refresh and load-more, but finishRefresh() only closes the header. When page 2 or later fails, the load-more footer never finishes. I'll call stopRefreshOrLoad() on the WMRefreshLayout instead. I still need to confirm that this method ends whichever state the layout is in, and that calling it when nothing is running does no harm. A test should pin down that a failed load-more leaves the layout with no load-more in progress, and that a failed refresh behaves as it did before.

For images, GroupListActivity and the new binders already use ImageLoader.getInstance().getLoader().load(url, view, placeholder, error, Transformation[]) from the framework package. I'll switch to that rather than keep the old static helper, so the app has one loading path. To keep the look, the old radius argument of 5 becomes a RoundCornerTransformation(5). bg_mess_default serves as both the placeholder and the error image. I need to check that RoundCornerTransformation treats 5 in the same unit the old helper did, otherwise the corners will change size. The old call also took the fragment as an argument, probably for lifecycle binding, and the new one does not, so a load can outlive the view. That is probably fine for Picasso-backed loads into a recycled ImageView, but it is worth a look. The CommentManager import moves to the mvvm.comment.config package, which matches where the class lives now.

The page-1 trigger moves from refreshData() to onFirstVisible(). That is probably the lazy hook AppFragment now offers, so autoRefresh runs once, when the tab is first shown, rather than whenever refreshData was called before. I need to check that AppFragment actually calls onFirstVisible and no longer relies on subclasses overriding refreshData. A check should confirm the first page still loads exactly once when the tab opens.